In the month attendance list adapter, the two locals holding the expected and actual head counts are named firstRate and SecondRate. The names are misleading, because the values are counts and not rates, and the capitalisation is inconsistent. They should be renamed to say what they hold, with the displayed text left unchanged.

In getView, the adapter parses l_originaAtten.get(position) and l_actualAtten.get(position) as floats. The comments mark these as 应到人数 and 实到人数. The results go into firstRate and SecondRate, are cast to int, and build the "未到…，已到…人" text on holder.rate. The names suggest percentages, which invites someone to format them as rates. SecondRate also breaks lower-camel-case. I'll rename them to expectedCount and presentCount in the declarations and in the setText expression. Nothing else in the method references them, so the edit stays local.

This is purely a readability change. The float parsing, the truncating int casts and the subtraction stay as they are. Non-numeric input still throws, as the existing comment warns. I'm not switching to int parsing, because that would change behaviour for decimal strings. A test or manual check only needs to confirm that the rendered text is unchanged, e.g. 30 and 28 still give 未到2，已到28人.